The channel-group navigation code is cluttered with redundant casts. Every access to `mainActivity.channelGroups` is wrapped in an explicit `(ChannelGroup)` cast, and each of these files imports `ChannelGroup` only to support those casts. The group key listener also ends with an empty `else` branch that calls `event.getAction()` and discards the result. This makes the remote-key and arrow-click handling harder to read and review. I want these spots cleaned up so group switching reads plainly, with no change to how groups, channel counts, titles or key handling behave.

In `GroupKeyListener`, the left and right D-pad branches step `groupIndex` through `channelGroups`. They wrap at both ends and stop at the first group with items. Then they refresh the list and set `channelCount` and `groupTitle`. Each lookup reads `((ChannelGroup)this.controller.mainActivity.channelGroups.get(...))`. `PrevGroupClickListener`, `NextGroupClickListener`, `ChannelPopupManager` and `GroupItemClickListener` repeat the same cast. The cast only makes sense if `channelGroups` were a raw list. Presumably it is already declared with `ChannelGroup` as its element type, so `get` returns a `ChannelGroup` and the casts are dead weight. That declaration in the main activity still needs a look before I rely on it. If it is raw, it needs typing first, otherwise dropping the casts won't compile.

One alternative is to pull `channelGroups.get(groupIndex)` into a local variable in each branch, which would shorten the lines further. I'm keeping the repeated `get` calls instead, so this stays a mechanical edit that cannot reorder any reads relative to the `groupIndex` updates. With the casts gone, the `ChannelGroup` import is unused in these files and goes too. `GroupItemClickListener` also loses its `Channel` import. I have to confirm nothing else in that file names `Channel` before removing it.

The trailing `else { event.getAction(); }` in the key listener has no side effect and its result is ignored. Removing it leaves control flow unchanged, and the method still falls through to `return false`.

Several edge cases need to behave exactly as before. Left from group 0 must still wrap to `size() - 1`, and right past the end must wrap to 0. The empty-group skip in the key loop must be unchanged. So must the single-skip rule in the click listeners tied to `lastSourceIndex`, and the null-label guard in `ChannelPopupManager`. A test should press left and right across the wrap boundaries with a mix of empty and non-empty groups. It should then check that `groupIndex`, `channelCount` and the title text come out the same. The project should also build cleanly with no unused-import warnings in these files.